The dating lists (the datings I applied to and the datings I published) and the movie list for a dating reuse their rows while scrolling. A row drawn for one item can keep parts of the item it showed before. A dating with no label, no spending or no picture can show the previous dating's label text and icon, its "who pays" line, or someone else's avatar. A movie with no cast list can keep the previous movie's cast text and poster. Every recycled row should show only its own item, with empty or hidden fields and default images where data is missing.

The three adapters are MyApplyDatingListAdapter, MyDatingListAdapter and YuehuiMovieListAdapter. Their getView probably follows the usual holder pattern: it reuses the convertView and fills a field only when the model has a value for it. When the value is null it leaves the view untouched, so whatever the last occupant put there stays. For a dating that means text_view_1, which probably carries the label text and a left compound drawable chosen by the label id, and text_view_3, which probably shows the spending text. For the avatar in user_icon_view, the image loader is probably only started when there is a picture URL. For a movie, descr_view probably gets the joined cast names only when casts are non-null, and image_view only gets a poster request when there is one.

The fix is to make every branch total. When a field is present, bind it. When it is absent, reset it: clear the text, drop the compound drawables, set the spending line to GONE, and put the default image back. That default is user_icon_default for the avatar and pk_portrait_default for the poster. I prefer this to refusing to reuse convertView, which would hide the bug at the cost of inflating every row. I also prefer it to resetting everything at the top of getView and then binding, because that makes rows flicker between default and real content. An else branch next to each existing if keeps the binding and the reset side by side. Each branch should also be checked so it does not stop early before later fields are handled.

There are edge cases. A label object can exist with an id that matches no icon, and the drawable should be cleared in that case too. A UserBase can be present with no picture, which is the case in the test. The avatar view may not exist in one of the two dating layouts, so any reset has to tolerate a missing view. For the poster, the placeholder should be set directly before any load starts. If it is not, a slow load for the old row could still land after the rebind. I should check whether the loader keys requests by view and cancels them, and if not, look at tagging the view.

The dating adapters and the movie adapter are separate classes, so each needs its own reset. I should look at whether they share a base or a helper for binding labels and avatars. If they do, the reset belongs there once. Other adapters, such as the message adapters, are being fixed alongside with their own tests, so this one stays focused on these three.

The test builds a full dating with label id "3", text "运动", spending "我买单" and an empty UserBase, then a bare dating with only a UserBase. It runs both dating adapters over the same two-item list. It gets the row for the full dating, fakes a loaded avatar by setting pk_portrait_default on user_icon_view when that view exists, and rebinds the same row to the bare dating. It then asserts that text_view_1 is empty with no left drawable, that text_view_3 is GONE, and that the avatar was recreated from user_icon_default.

For movies, it binds a movie with two cast names, fakes a loaded poster with user_icon_default, and rebinds the row to a movie with nothing set. It then checks that descr_view is empty. It also checks that the poster is a BitmapDrawable whose bitmap came from pk_portrait_default, which pins down how the placeholder is applied and not only which image it is.